The click handler for the subscription buttons copies the fragment field into a fresh local variable in every branch (fragment, fragment2, fragment3) before using it. The copies add nothing and make the three near-identical branches harder to read and compare. I want each branch to use the listener's fragment directly. The monthly_noad, monthly_vip and monthly_premium purchases must keep the same listeners and the same numeric arguments.

Right now onClick switches on actionId. Each case starts by copying this.fragment into a local, then calls purchaseHandler.purchase with a plan string and attaches three listeners to the returned Task. Those are an ImageTask(14), a SubscribeCallback with 0, 4 or 5, and a SubscribeErrorHandler with this.view and 1, 2 or 0. The numbered locals exist only as aliases. They hide that the branches differ only in the plan name and two small integers.

My plan is to drop the locals and refer to the fragment field directly. In case 0 that only means deleting the declaration, since the later uses are already spelled fragment. In the other two cases, fragment2 and fragment3 become fragment. I could instead fold the three cases into one helper that takes the plan name and the two integers. That would be a bigger structural change than this cleanup needs. The same simple local removal is going into the sibling runnables and listeners, such as AnimeInfoRunnable, EpisodeTask and the Episodes listeners, so I keep this file in that style.

The edge case is whether this.fragment could change between the old copy and its use. Nothing inside onClick assigns it, and the field is probably only set in the constructor, so reading it directly should behave the same. A test should click each of the three actions and check the correct plan string, callback code and error-handler code for each. It should also check that the same fragment instance is passed to both handlers.